The accessor on DatabaseManager that hands out the user day-meal aliment DAO is misspelled as geUserDayMealAlimentDao, missing the "t" in "get". Every other DAO accessor follows the getXxxDao pattern, so this one stands out. It is easy to mistype, it makes searches for the getter miss it, and it reads like a bug. Please correct the name to the conventional spelling and update every place that calls it, starting with the meal storage code. Persistence behaviour for day-meal aliments must stay exactly as it is.

DefaultMealStorage reaches the day-meal aliment table through DatabaseManager.getInstance().geUserDayMealAlimentDao() in five places. dayMealAliment(Integer) selects one row by id. The aliment deletion path removes the user aliment, then calls deleteForAlimentId with the aliment's number. saveDayMealAliment selects any existing row by identifier and creates a new DbUserDayMealAliment if none is found. At the end of saving, a non-null getUnitInGram leads to insertOrUpdate, and a null one leads to delete. The only problem is the spelling of the accessor. The calls themselves work.

I am renaming the method on DatabaseManager to getUserDayMealAlimentDao and fixing the callers. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only keep the typo around, and DatabaseManager is an internal class, not a public API, so a clean rename is better. The body stays as it is and still returns a new UserDayMealAlimentDAO built on databaseHelper. Callers therefore get the same kind of object they got before.

The compiler finds any caller I miss, because the old name will no longer exist. I still need to search the rest of the project for geUserDayMealAlimentDao, including other storages, tests and mocks. Anything that stubs the method by name, for example a Mockito when(...) on DatabaseManager, probably needs the same edit. A string-based lookup of the name would not fail at compile time, so I should search for those too. The Javadoc on the accessor already describes it as returning the user day meal aliment DAO and needs no change.

Nothing about behaviour changes, so tests should confirm that behaviour is unchanged. Saving a DayMealAliment with grams set should persist it, and dayMealAliment should return it again. Saving it with null grams should remove the row. Deleting a user aliment should also delete the day-meal entries that point to its number. Existing tests that cover these paths should pass once the renamed calls compile.